Portfolio screens, and other fragments across the app, navigate by reaching through a helper object to get at a navigator property. They also use Java-style getter and setter calls on the Flutter base fragment, such as the display-while-loading setter. We want every caller to talk to one navigator entry point directly, with consistent parameter names, and to use Kotlin property syntax for base-fragment state. The point is one uniform navigation API that is easier to read and mock. Where each screen goes, and with which arguments, must not change.

In NewPortfolioFlutter, every navigation goes through `NavigationHelper.appNavigator.navigate(...)`. That covers the coin detail (chosen by `FeatureFlags.toggles.enabled()`, with the fiat falling back to "SGD"), the deposit-method chooser and the trade graph. It also covers the two `portfolioDetailFlutter` entries for portfolio and earn detail. `onResume` calls `setDisplayWhileLoading(true)` before `super.onResume()`. The indirection through `NavigationHelper` adds nothing at the call sites. The rest of the codebase is moving to a single `AppNavigator` entry point and to properties instead of get/set methods: `layoutResourceId`, `titleResId`, and here `isDisplayWhileLoading`. This file has to follow, or it stops compiling once the helper goes away.

I'm keeping the change mechanical. I swap the receiver to `AppNavigator.navigate` and leave every argument untouched. The named arguments `fragment`, `destinationId` and `args` must match the new signature. TradingActionNavigator used `navigationId`, and that name is being renamed to `destinationId`, so this file's named calls line up. The deposit call passes its bundle positionally as the third argument, so the parameter order also has to stay fragment, destination, args. I'm not tempted to tidy other things while I'm here. The `as String` cast on `PREFERRED_CURRENCY` still throws when the key is missing, and the TRADE branch still ignores its call arguments. Both are behaviour, not the subject of this change.

For `onResume`, I assign `isDisplayWhileLoading = true` and keep it before `super.onResume()`. The comment states the flag has to be in place while the base class resumes, so the order matters. I still need to confirm that `BaseFlutterFragment2` exposes this as a settable `var`, and that the setter does the same work the old method did. Other files change in step: `showTooltip` becomes `showInfoDialog`, `DecimalUtils.hideKeyboard` becomes a `Context` extension, and the getter overrides become property overrides. Every other caller of `NavigationHelper` in the project still needs a look so nothing is left on the old path.

A test should mock the navigator and drive each method-channel branch. It should assert the destination ids and bundle contents: the BTC/SGD buy for TRADE, `DEPOSIT_FIAT_TYPE` for deposit, and the flag-dependent coin detail destination. A second check should confirm that the display-while-loading flag is already true when the base `onResume` runs.